Several dialog fragments each carry the same onCreate override: when the fragment manager recreates the dialog after saved state, it closes at once because it has lost what its caller handed it. This repetition should live in one shared place, so every dialog behaves the same and the copies cannot drift apart.

ReportProjectDialog, ReportOtherDialog, CensorFeedbackDialog, PermissionDescriptionDialog and PermissionDescription1Dialog all extend BaseDialogFragment. Each has a public no-arg constructor for the fragment manager and an identical onCreate: call super, then dismissAllowingStateLoss() when savedInstanceState is non-null. The fields they lose differ (the activity, project, callback, listener, bitmap, or the requester that dismisses a permission dialog), but the check is the same. BaseDialogFragment today holds only the OnDismissListener interface. I am moving that onCreate into it, with a comment listing what a recreated dialog may have lost, and deleting each copy. Any subclass that later overrides onCreate must call super or it loses the close-on-recreate behaviour.

The per-class constructor Javadoc now points to BaseDialogFragment.onCreate. After removing the overrides, the Bundle and Nullable imports in these files may be unused, so they need a look. Subclasses that aren't part of this change, if any, still need a look, since each now closes on recreation too. A test should recreate each dialog from saved state (say, by a configuration change) and confirm it dismisses, while a fresh show stays open.